The task and shop code refers to the retry, state and reward data classes by opaque names such as rk1, tk1, pc1, qc1 and wi1. Readers can't tell what a task action's retry payload is. These types should carry names that describe their role, so the dialog and view-model code reads clearly.

Right now TaskAction.TaskRetryDialog holds its payload in a field typed rk1. The constructor, getRetryData and hashCode all use that name. The data class itself is a task claim that failed with a retryable code. It keeps the dialog's code and the claim's arguments so the retry can repeat the same claim. The behavior is fine. The cost is only in reading: every caller, including TaskViewModel, ClaimRewardAction and the state class tk1, has to look up what rk1 means. I'm renaming the class itself rather than adding typealiases or comments at each use, so there is one meaningful name everywhere.

In TaskAction only the type references change: the import, the field, the constructor parameter, the getter and the local in hashCode. The field is still called retryData and hashCode still returns 0 for null. equals probably needs a look in case it names the type too. Every other importer of rk1 has to move in the same pass, along with the shop's pc1, qc1 and the shared wi1. Otherwise the build breaks. A check that the project still compiles is the main test. It is also worth confirming that TaskRetryDialog with equal retry data still compares and hashes equal.